After Android kills the app's process, the system can restart the payment-polling service and hand it a null intent. That restart path is not covered by any test, so a crash there could go unnoticed. I want a test that pins down this restart path in the scan-code buy tests, so a regression shows up.

AffoPayService is the background service that polls payment status during scan-code buying. If it is started as sticky, Android may recreate it after killing the process and call onStartCommand with a null intent, flags of 0 and a new start ID such as 2. Any code that reads extras from the intent without a null check would throw at that point. The existing tests in ScanCodeBuyTest probably only start the service with a real intent, so this case is never exercised. I still need to look at how onStartCommand handles a missing intent today.

I'll use Robolectric.buildService to create the service, call onStartCommand(null, 0, 2) directly on the instance to mimic the system restart, and then destroy the controller. Going through the controller's startCommand would pass a built intent rather than null, so a direct call is the way to get null in. The test needs no assertions: it passes if nothing throws during the start or the teardown. If the current handling does crash, the service itself needs a null guard. Destroying the service also confirms that cleanup works when no polling was ever set up.